Rebuilding a pivot table does not respect the page field selection or hidden items: every cache record still feeds the row and column lines and the data cells. Cells from the previous, larger layout can stay behind on the sheet. Calculated fields get no field of their own, and merged item labels are not centred. A rebuild should show only the records the filters leave in, on a clean area.

Today `rebuildLayout` calls `prepareFields` and goes straight to `prepareLayout`, then resets the selections of the page, row, column and data areas and refreshes them. Nothing filters the records, nothing clears the old cells, and the format cache is never told about `mergeLabels`. `prepareFields` also stops creating fields once it reaches `cache.getFieldCount()`, so calculated fields, which probably come after the source fields in the cache's item count, have no field object. I will add a second loop that keeps creating fields up to `cache.getItemCount()`.

The order inside the rebuild matters. The old layout has to be cleared from `bounds` before anything moves it, and only when there is one: `bounds.getRow1() >= 0` and `firstDataRow >= 0`. Next I work out which records the page fields and hidden items leave in, using an empty array when there is no cache. Both axes lay out their lines from those records, and the row axis accumulates them against the column axis. The axes take their areas from the layout, and the data area depends on the bounds that `prepareLayout` sets. So I reset the row and column selections first, then run `prepareLayout`, and only after that reset the page and data selections. Last, I initialise `formatCache` with `mergeLabels`.

The field handling in `AxisFields` has to set and clear each field's area to match. Tests should cover:
- a page field that shows one item drops the other records;
- a hidden item drops its records;
- a layout that shrinks leaves no stale cells behind;
- a calculated field gets its own field;
- merged labels come out centred.